The app tests can only run against the local server's fixed seed data, so there is no way to test how the app behaves when the server says something different, such as a maintenance flag that stops startup. Tests need a way to bring the server up on a varied copy of the seed for one test. That lets server-driven paths like maintenance mode be exercised without touching the shared stub data.

Right now AppTest starts LocalServer on port 8765 before each test and, in stopHost, stops it and clears the Firebase instances. Whatever data the server serves comes from the stubs/data/seed.json file, and every test sees the same content. A startup test that wants isServiceActive set to false with a custom title under the "firebase" object has no hook to get that. Editing seed.json itself would break every other test, and adding a separate seed file per scenario would scatter fixtures that drift from the main seed.

So I'll give the base class a helper that takes a Consumer<JsonObject> edit. It stops the running server, parses seed.json with Gson, applies the edit, and writes the result into a fresh temp directory. It then starts LocalServer again on the same port with the server.data system property pointing at that directory. Whether LocalServer reads server.data at start needs a check. I clear the property in a finally block so a failed start doesn't leak it into later tests. I reassign the server field so the existing stopHost still shuts down the restarted server. The seed path is relative, so this probably depends on the test working directory being the module root, which needs a look. The maintenance test should pin down that the dialog shows the edited title, that its button finishes the splash, and that no next activity starts.